The half-unit inset that keeps fluid meshes off their seams is typed out as a bare 0.5 in several places, in both FluidRenderer and LavaRenderer. Every copy has to be found and kept in sync by hand. Give that value a single named source so the renderers cannot drift apart.

Right now the mesh box in FluidRenderer is built from the field origin plus 0.5 on each axis. The far corner is dimX/dimY/dimZ times cell, plus origin, minus 0.5. LavaRenderer's meshBox does the same arithmetic with its own literal 0.5f values, six in all. Nothing ties these numbers together, so changing the seam inset in one renderer would quietly leave the other on the old value. I'll switch both to a shared MESH_SEAM_INSET constant. I'm not extracting a common box helper, because the two methods differ slightly in form and I only need to remove the duplicated number. Where the constant lives still needs deciding, and I need to check for any other 0.5 seam literals in the files I'm not touching.

The value stays 0.5f, so the output should not change. Origin 0 with 64 cells of 0.5 should still give [0.5, 31.5]. Cells of 1 should give [0.5, 63.5]. An extent under 1 should still invert min and max. A test should check these boxes for both renderers.